Several view models push events and state through mutable live data holders using methods with the unclear short names `o` and `m`. In the phone verification screen every emission (loading, idle on empty input, navigate, shown phone number, delayed error) goes through `o`. A reader cannot tell from the call whether a value is set synchronously or posted to the main thread. The emissions should use the standard, self-describing live data calls. The events delivered and their order must stay exactly as they are now.

Today `PhoneVerifyViewModel` writes to `mutableEvents` only through `o`. `showLoading` emits `Loading`. `verifyPhoneNumber` emits `Idle` and returns without a request when the country code or number is empty. It emits `Navigate` in `onSubscribe`, before any result, and `ShowPhoneNumber` on success. `showErrorAfterDelay` emits the error event once an `Observable.timer` of `ERROR_DELAY_IN_MS` fires. Elsewhere the same holders are also written through `m`. The problem is readability, not behaviour: the names hide which delivery semantics each call has.

I'll map `o` to `setValue` and `m` to `postValue`, keeping each call's semantics. In this file every call becomes `setValue`, and in the video player view model the `m` calls become `postValue`. I'd rather call the standard methods directly than add clearer-named wrappers. Wrappers would keep a layer of indirection, and the real names already say what happens. The rename runs across many view models: join room, camera, login, check-in, conference info, similar attendances, video player and more. Whatever declares `o` and `m` still needs a look, to see whether anything else relies on it.

One edge case: `setValue` requires the main thread. The delayed error is emitted after a timer, and timers usually fire off the main thread. So I need to confirm that `subscribeMaybeWithDefaults` delivers `onSuccess` on the main thread, as the current `o` call presumably already relies on. Tests should pin down four things: empty input yields only `Idle` and no use-case call, `Navigate` precedes the result event, success yields `ShowPhoneNumber`, and error events arrive only after the delay.